LifecycleCallbacks' defaulting constructor pulls in three separate do-nothing action classes for its three optional callbacks. The duplication is confusing, and the bitmask parameter is misleadingly named. We want a single shared no-op default for destroy, start and stop, and a clearer parameter name, with the same behaviour.

Today the convenience constructor takes the three callbacks plus an int, and for each bit that is set it substitutes a no-op. Bit 1 uses NoOpAction2 for onDestroyCallback, bit 2 uses NoOpAction for onStartCallback, and bit 4 uses NoOpAction3 for onStopCallback. All three appear to do nothing, so keeping three singletons gains nothing and implies a difference that probably isn't there. I'll point all three at NoOpAction.INSTANCE, drop the NoOpAction2 and NoOpAction3 imports, and rename defaultConstructorMarker to mask, since it is a bitmask of which arguments to default.

Before deleting NoOpAction2 and NoOpAction3, I need to confirm they really are no-ops and that nothing else in the project references them. A test should build the object with each mask bit set and check that the lifecycle callbacks run without error. It should also check that callbacks passed with their bit clear are still the ones invoked.